When opening a profile fails, users sometimes see a bare HTTP status number as a toast, which means nothing to them. Failed profile loads should show only the server's message, and responses with no usable body should go through the ordinary failure path instead.

Today `onPostExecute` navigates only when `result.body()` is non-null and `getStatus()` equals "1", ignoring case. Any other non-null result shows a toast. That toast is the server's message when there is a body, or `"" + result.code()` when there is none. The HTTP code fallback is what puts raw numbers in front of users. I want the failure toast to be just `result.body().getMessage()`, and I want to drop the body null check from the success condition too, so the branch reads as status "1" or not.

Dropping those checks means a non-null `Response` with a null body would throw here. So the background step, or whatever produces the `Response`, has to hand back null in that case. That routes it to the existing outer else branch, which handles a null result. That producer still needs a look and probably a change. A test should pin down three things. A status "1" body opens `MyProfileActivity` or `UserProfileActivity` depending on `ownProfile`. A non-"1" body toasts its message. An empty-body response never reaches the inner branch.